The wire-name annotation and the entries type on our enums, such as CardsSessionStatus, have unclear names (b_2, a_2), so readers can't tell what they do. Use the standard Gson SerializedName and Kotlin EnumEntries instead. The JSON names and values must stay exactly the same.

CardsSessionStatus marks each constant with b_2 from s6 and a lowercase string: "created", "started", "finished", "canceled". It keeps a static $ENTRIES of type a_2, built once from d0_2.q(instances), and getEntries returns it. The same pattern runs through the sibling enums CardContentType, AvailableCardsMethod, StudyMode, ProgressStatus, CourseOrderStatus and ErrorCode, while PlaybackState has the a_2 entries but no b_2 annotations. So I'll make the same swap in all of them: SerializedName for the annotation where there is one, and EnumEntries for the field and return type. I'm only changing names. Every string stays as written, and so do the constant order and the static initialisation.

I still need to check two things. Does d0_2.q's return type assign to EnumEntries without a cast? And do any callers hold getEntries() as a_2? They would need updating too. A test should serialise and deserialise each constant against its exact string, including "canceled". It should also confirm that getEntries keeps declaration order and returns the same instance on every call.